When the meter's Bluetooth connection drops, the home screen always shows the loading dialog, saves "collected data" and clears the chart before it rescans. That happens even when the connection drops before any meter reading has arrived. A quick connect-then-drop therefore triggers a pointless save and a loading dialog that holds up the screen. A disconnect should only save and reset when readings were actually received during that connection. Separately, leaving the screen can crash if the BLE server was never set up.

Today `onDisConnected` unconditionally marks the device as disabled and clears `isConnect`. It then calls `homeFragment.showLoadingDialog()`, `homeModel.toSaveData()` and `homeFragment.lineChartReset()`, and restarts scanning with `startBle()`. The comment says the loading dialog stays until `onDataSaveSuccess`. So every disconnect pays for a save round trip and a blocking dialog, including one that happens right after connecting, when there is nothing to save. Nothing records whether a reading has come in since the last connect.

I'll track that with a boolean in the presenter. It resets to false on a successful connect, next to where `isConnect` becomes true, and becomes true in `onHomeMeter`, the callback that delivers meter status. The disconnect path then shows the dialog, saves and resets the chart only when that flag is set, and it always updates state and calls `startBle()`. I considered reusing `isConnect`, but it only says a link exists, not that data flowed, so it can't tell the two cases apart. `onHomeMeter` is probably not the only data callback, and there may be a value callback as well. If readings can arrive through another path without `onHomeMeter` firing, that path needs the flag too, and I still need to check that.

In the exit click handler, `eLinkBleServer.disconnectAll()` is called directly. The field can be null when the service never bound, so I'll guard it. The existing save-on-exit branch stays as it is. A test should cover three cases. A connect followed by a disconnect with no meter callback must not call `toSaveData` or show the dialog, but must still restart scanning. A connect, then a meter callback, then a disconnect must save and reset the chart. A reconnect after that must clear the flag again.